The grocery menu screen passes raw integers to setContentView, getString and Toast.makeText in place of layout and string resources. It also imports R from the Intercom SDK to get the toolbar id. Those raw values are tied to one particular build and can silently point at the wrong resource after any change. The screen should refer to the app's own resources by name, the same way the other activities are being cleaned up.

Today onCreate inflates the layout with setContentView(2131492902), sets the toolbar title with getString(2131886940), and handleError shows a Toast with 2131887425 when the exception is a UserProfileService.UserNotExistException. The class imports io.intercom.android.sdk.R, so R.id.toolbar resolves against a third-party SDK's R class. That only works as long as the merged ids happen to line up. The literal integers depend on how resources are numbered in a single build, so adding or removing any resource can shift them. The screen would then show the wrong text or inflate the wrong layout, with no compile error.

I'll switch the import to com.talmetec.talmetec.R and use names in place of the literals: R.layout.activity_grocery_menu, R.string.text_grocery and R.string.user_not_exist. Before settling on those, I still need to confirm that each name exists and holds the content the old numbers pointed to. Keeping the Intercom R and only fixing the literals would leave the screen coupled to an SDK's resource class for no reason. The other activities get the same treatment: the pickup address, delivery map, intro and forgot-password screens. A simple check is that the screen opens with the right toolbar title, and that a missing-user error shows the "user not exist" message rather than some other string.